When a user refreshes the favourite music list and the server returns no favourites, the old rows stay on screen. A refresh should always show the current server state, so an empty result should empty the list. Load-more behaviour should stay as it is.

In the handler for the favourites result, MusicListView takes favoriteResult.favorites and flattens each entry's musics into dataList. The clear of dataList on a non-load-more request sits inside the check that the list is non-null and non-empty. So when a refresh comes back with a null or empty list, nothing is cleared, and rows the user has since removed from favourites keep showing. The fix is to move the isLoadMore check ahead of the emptiness check, so a refresh always resets dataList first. Load-more still appends, and an empty load-more still leaves the rows alone.

ArticleListView has the same shape and needs the same move. Its comment there says an empty refresh keeps the rows, which is exactly the behaviour I want gone. A test should pin down three cases: a refresh with an empty or null favorites list leaves dataList empty, a load-more with an empty list keeps the existing rows, and a non-empty refresh replaces the rows instead of appending to them.